EntryConsumer is handed a copier plus one key and value, but for the copier cases (1 to 3) it ignores both and runs the copier's whole copy(). Every per-entry call therefore copies every property. This goes unnoticed only because the existing test iterates over all properties and checks the end result. Each call should copy exactly the entry it receives: only that key ends up in the target, even a key the copier's own source lacks, and the target's other properties stay untouched. The tests should prove this for all three copier kinds.

Today, cases 1, 2 and 3 of EntryConsumer just cast the target to BeanToMapCopier, MapToMapCopier or ValueProviderToBeanCopier and call copy(). The only test drives case 1 through forEach over every PropDesc of Bean and compares the result with BeanUtil.beanToMap(bean). A full copy on the first call gives that same map, so the test cannot tell a per-entry step from a bulk copy. I am rewriting those cases to do the copiers' per-entry step for the given key and value. The tests have to be built so that a bulk copy would fail them.

The copiers' state (copyOptions, source, target, targetType) and the options' steps (editFieldName, testKeyFilter, testPropertyFilter, convertField, editFieldValue) are protected. I read them through ReflectUtil and do not subclass or reimplement the option logic. For case 2, the simplest faithful form is a fresh MapToMapCopier over a singleton map of key and value, reusing the original copier's target, targetType and options. The entry then comes from the value passed in, not from the copier's source. Case 3 still checks source.containsKey(name) and skips the entry when the key is missing. It also skips a null key, a key the filter rejects, and a null or unwritable PropDesc. Case 1 honours transient support, the property filter and ignoreNullValue.

The test needs to pin down three things, and two of them need new imports. First, a BeanToMapCopier over bean, given only "age", puts just age into an empty map. Second, a MapToMapCopier whose source is target, given "extra" and "x", still writes extra. Together the map must equal exactly {age: 3, extra: "x"}, built with MapUtil.of. Third, a ValueProviderToBeanCopier reads from a BeanValueProvider over another Bean with name "m" and age 5, and is given only the "name" PropDesc. The filled bean must get name "m" while its age stays at 3 and does not become 5. That shows no other property leaked through.